In FlexConfigObjectLineResolver, the statements that build the end delimiter line for flex config objects end with a doubled semicolon, in both the normal and the negate path. It compiles but is noise and gets flagged by linters. Clean it up without changing behavior.

The resolver builds each flex config object's CLI block in two places. The normal path gets its closing delimiter from LinaCliDelimiterUtils.getFlexCliEndLine, and the negate path gets it from getFlexCliNegateEndLine. Both pass flexConfigObject's UUID and name. In both places the assignment to endLine ends with ";;". Java accepts the second semicolon as an empty statement, so nothing breaks at runtime, but it reads like a typo and trips style checks and empty-statement warnings.

I'll drop the extra semicolon in both spots and leave the rest alone. The calls, the CliLine construction with FLEX_CMD or FLEX_CMD_NEGATE, and the add to realCliLines all stay the same. Since the empty statement does nothing, behavior cannot change. No new test is needed beyond the existing resolver tests still passing. It may be worth a quick search of the project for other ";;" occurrences, but that is a separate cleanup.